The rest screen routes the spoken exercise name through a throwaway local variable before handing it to the text-to-speech manager. This happens on every announcement path: timer start, timer finish, going back and skipping ahead. The extra variable adds noise and nothing else. Every rest-screen variant should pass the name to the speech queue directly. What gets announced, and when, should stay exactly the same.

In this Pause_4 screen, each announcement follows the same pattern. When the "voz" preference (default true) is on, the code copies ejercicioName, or ejercicio0Name on the back path, into a local textoAVoz and passes that to ttsManager.initQueue. The local is never changed or reused, so it is pure indirection. Other Pause_4 and Pause_10 screens do the same thing under different names: speech, text, body, nombre. Some also add a final modifier or blank lines. I'd rather make all of them read one way than leave each copy with its own naming.

The fix is to pass the field straight to initQueue in all four places: the start handler, the timer's finish branch, the back button and the next button. The back path has to keep ejercicio0Name, because its comment says it announces the previous exercise rather than the current one. The voz check, isCanceled, and the Intent targets MainActivity3 and MainActivity4 all stay as they are. Because ejercicioName was read just one statement before the call, with nothing in between, the behavior should be the same. The other rest screens need the same edit. A test should check that initQueue gets ejercicioName on start, finish and next, gets ejercicio0Name on back, and is not called when voz is false.